In SearchController, the block that registers the keyboard insets listener stores the view host's listener list in a variable called `snapshotList2`. The name says nothing about its contents, and it is easy to mix up with the outer `snapshotList`. The variable should be renamed to say what it holds, without changing behaviour.

Right now the code gets the `ViewHost` and the `KeyboardInsetsListener` from `keyboardVisibilityObserver`. It adds the listener to `viewHost.listeners`. When that list's current items reach exactly one, it installs `viewHost.insetsListener` on `viewHost.root` through `ViewCompat.setOnApplyWindowInsetsListener`. The same "size == 1 means first subscriber" check sits one level up on `snapshotList`. Calling the inner list `snapshotList2` makes the two checks hard to tell apart when reading. I'm renaming it `insetsListeners`, since it holds the listeners that get window-inset callbacks.

I'm keeping this to a local rename rather than something larger, such as pulling out an add-and-attach-on-first helper that the repeated pattern suggests. That would be a bigger change and I'd have to check every place that uses it. Because the variable is local, nothing outside this method is affected. The order of operations and the `== 1` condition stay as they are, so existing tests should keep passing and no new test is needed. If a test is added anyway, it should confirm that the insets listener is attached only when the first listener is added.